The camera composite renderer compares the filter's image-analysis requirement and starts its analyzer-rebinding coroutine through a project-local helper class, `KotlinHelpers`. That helper is being retired across the codebase in favour of the standard Kotlin runtime and kotlinx.coroutines entry points. The renderer needs to move too, without any change in when rebinding happens or on which dispatcher it runs.

In this renderer, after `filter.initialize()`, I read `requiresImageAnalysis()` and compare it with `lastImageAnalysis` using `KotlinHelpers.areEqual`. Only when the value has flipped do I store it and, if `arHost` is present, launch `BindAnalysisLambda` on `IoDispatcher.DISPATCHER` in `CoroutineScopes.INSTANCE`. That launch goes through `KotlinHelpers.launch(scope, dispatcher, null, block, 2)`. The trailing 2 looks like a defaults bitmask and the null is the start mode it fills in, which is probably `CoroutineStart.DEFAULT`.

Other classes are moving to `Intrinsics.areEqual` and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so I follow the same pattern here. I import `Intrinsics`, `BuildersKt` and `CoroutineStart`. The null-tolerant equality semantics must stay the same, since `lastImageAnalysis` may start out null and the first comparison has to count as a change. Rebinding must still run off the GL thread on the IO dispatcher. Whether the four-argument `BuildersKt.launch` form resolves in this build, rather than only the defaults overload, still needs a check. A test should pin three things: rebinding fires once per flip, it does not fire when the value repeats, and it is skipped when `arHost` is null.